Test comments in TrackingRulesTest still call StatsCalculatorService "Job 9". That numbering means nothing to anyone reading the code now. The docs should name the service and describe the behaviour, so they stay clear for future readers.

The class Javadoc on TrackingRulesTest says it covers "Job 9 (StatsCalculatorService)". The doc on runningStatsFromThePoints also opens with "Job 9:" before saying the service computes a stored training's stats from its stored points. The number adds nothing the service name doesn't already say. It probably points to a job list that no longer guides the code, so a reader gets nothing from it and could be misled. I'll drop the "Job 9" prefixes and keep the rest of each sentence as it is, so the class doc still mentions widget values and the frame queue.

I'm only changing comments, so no test behaviour or assertion moves. Other test classes may carry similar "Job N" labels. Since no other files are changing, I won't grep for that pattern and reword them the same way. Nothing new needs testing. The existing tests should still compile and pass unchanged.